When a configuration value contains an equals sign, RCDB cuts it short. This happens both when key=value lines are read from the config file and when '#'-separated settings are applied through updateInfo. Examples are a directory path or some other value with "=" in it. Any value should be kept whole after the first "=", so settings are not silently truncated.

Both the config reader loop and updateInfo split each entry with split("=") and then take index 1 as the value. With an unlimited split, a line like KEY=a=b gives three pieces, so DIR_PJHM, DIR_LCOV and the other fields get only "a" and lose everything after the second equals sign. Only the first "=" should separate the key from the value.

The smallest fix is to pass a limit of 2 to split in both places. That gives exactly a key and the rest of the line, without rewriting the parsing around indexOf/substring. The index-0 and index-1 lookups stay valid as they are. Some edge cases keep their current behaviour, because the limit does not touch them. A line with no "=" still yields a single element, so reading ts[1] would still fail as before. A trailing empty value such as KEY= now gives an empty string rather than a one-element array, which is probably better. A test should check that KEY=x=y=z sets the field to "x=y=z" through both the file path and updateInfo.